In the cinema showtime date screen, the code that builds the empty-showtime tip stores the formatted date in a variable named `format2`. The name says nothing about what it holds. Give it a descriptive name so the dialog code is easier to read. The dialog text and behaviour must stay exactly the same.

In CinemaShowtimeDateFragment, when the selected day has no films, the code creates a TipsDialog and sets itself as the know-click listener. It converts `showDateYmd` to a long with `DateUtil.getDateToLong(DateUtil.sdf9, ...)`, then formats that with `DateUtil.sdf12` into a local called `format2`. That string fills the `R.string.cinema_empty_film` message. The name `format2` reads like a leftover counter and hides that it is the date text shown to the user. I'll rename it to `dateText`.

The variable is local, and nothing else in the file changes, so the only other place to update is its single use in the `tipsDialog.show` call. I'm keeping the parsing and formatting logic as it is. Changing the date formats would change what users see, which is outside a rename. No new test is needed. Any existing check on the dialog message should pass unchanged, since the string resource, the arguments and `getFragmentManager()` all stay the same.